The old SQL model's tables need to switch a PhysicalTable between view and data, but they call `PFDUtil.setTableMemberType` outside any error handling. Its checked exceptions get in their way. It should be callable without try/catch, and a remote failure should still reach the workspace's usual handling.

Today `setTableMemberType` sets the member type to "VIEW" or "DATA" and declares both `MdException` and `RemoteException`. Its body only calls `table.setMemberType`. That call probably throws only `RemoteException`, so the `MdException` in the declaration adds nothing. Because of it, every caller must catch or rethrow both exceptions. The old SQL model's tables call this from places with no error handling of their own.

I will catch `RemoteException` inside the helper and pass it to `Workspace.handleRemoteException`. The new `TableAlias.dispose` already handles remote failures this way. I will drop both exceptions from the signature. Wrapping each call site instead would repeat the same boilerplate everywhere. On failure, the member type is simply left as it was, and the handler reports the error.

Existing callers that still catch `MdException` or `RemoteException` will no longer compile once nothing throws them, so each call site needs a look. A test should check that "VIEW" or "DATA" is set for true or false, and that a failing remote call reaches the handler instead of propagating.